When a visitor messages a page's owner, a message sent from the page's own 消息 entry (msgType 3) and one sent from the page's chat card (msgType 4) should land in one conversation. Today the owner opening that page's chat under 个人主页消息 (3) probably sees only part of it. The owner should see every message from both entry points in a single chat with the page.

A visitor can reach a page's owner two ways: the page's own 消息 button, which writes msgType 3, and the page's chat card, which writes msgType 4. The owner then opens that page under type 3 through PersonGroupChatActivity.startChatDefault. My guess is that history is loaded and matched by exact msgType, so the type-4 messages form a separate thread and never show up in the type-3 view. I still need to check where the chat key and the history query are built. The fix I want treats 3 and 4 for the same page id as one conversation, normalised to 3 wherever messages are grouped or fetched. I don't want to merge the two views only on the client, because the chat list and the unread counts would still split.

The test gives the owner a page with addPage, has a ChatPeer send once with type 3 and once with type 4, and waits until the chat tab shows the later message. It then opens the type-3 chat and checks that both texts are there. If it fails, it prints the chat's texts so the missing message is easy to spot.